The medication-adjustment confirmation screen uses stale model fields. It looks up the login the old way and sends the wrong user identifier when deleting a medication. It logs the wrong field of a server error, and it sorts medications into taken and not taken using a flag that no longer reflects the user's choice. It should identify the patient correctly and split the list by what the user actually selected.

Right now the delete path in ConfirmationActionsImpl gets the login through getLogin() and passes login.getUser().id as the owner id to deleteWithId. The med-adjustment repository now uses getCurrentLogin() and getPatientLogin().patientLoginSrcId for the same call, so this class is out of step. I'll make it match so both places send the same patient identifier. If there is no current login, nothing should be requested and no callback should fire, so the screen stays as it is. That null check stays as it is. In the ServerMessage branch I read serverMessage.error in place of message. That StringBuilder result is thrown away anyway, and the callback still gets ServerFailure.

When the list is split, the code reads meds.taken. The reconciliation screen records the user's choice in selected, so selected items should go into takenMedications and the rest into notTakenMedications. I still need to check that Medication exposes selected and that ServerMessage exposes error. A test should check that a selected medication lands in the taken list, and that the delete request carries patientLoginSrcId.